StateResetAction and the other click callbacks implement the raw Function0 and have invoke return Object. Callers have to cast the result, and the Unit contract goes unchecked. Each callback should declare that it returns Unit. StateResetAction also has dead marker reads in some branches, and those should go.

StateResetAction implements raw Function0, so invoke is typed as Object, even though every branch returns Unit.INSTANCE through the local unit. Variant 0 and variant 12 also read AgeCalculatorScreenKt.stableMarker and HistoryScreenKt.stableMarker into a local that nothing uses. Those reads do nothing except tie this class to the two screen classes. I'll parameterise the interface as Function0<Unit> and narrow invoke to return Unit. That is a legal covariant override, and the bodies already return unit, so no branch has to change. The same switch applies to the sibling callbacks: TextInsertClick, KeypadActionClick, CopyResultAction, LaunchClickAction and CalculationActions.

Once the marker reads are gone, nothing else in the class depends on stableMarker. I'll check whether anything else still needs it before deciding whether it can go. Variant behaviour must stay as it is. Variant 0 sets TRUE, variants 1 to 7 reset to CalculatorScreen.Standard, and 12 sets FALSE. A test should invoke each variant, check the value written to a MutableState, and confirm that invoke returns Unit.INSTANCE.